Navigation and dialog code in the core4 conductor module finds the root controller through its own local extensions, duplicating a shared Conductor helper. It also still calls the transaction's controller as a method. Both should follow the shared helper and the Conductor API the project now builds against, with no change in behaviour.

Today `Navigator` picks a router from `action.router`. `Current` uses the controller's own router and `Root` uses `controller.getRootController().router`, which comes from `com.welveza.core4.conductor.extensions`. `Parent` throws if there is no parent. When `targetPlace` is set, it looks up a controller by that tag on the chosen router. If it finds one, it assigns it as `targetController` on `action.transaction?.controller()`. If not, it skips silently. The `controller()` call form probably no longer fits the Conductor version we build against, where the transaction exposes `controller` as a property. I'll switch to property access. I'll keep the null-safe chain so a null transaction or a missing target still does nothing.

For the root lookup I'm moving to `ConductorUtil.getRootController` from the shared `com.welveza.android.conductor.util` package instead of keeping a second copy of the same walk. `DialogController.show` uses the `rootController` extension and needs the same swap. Any other callers of those extensions still need a look before the extension file can go. A test should check that `TransactionRouter.Root` from a nested child pushes onto the top-level router, and that the tagged target becomes the pushed controller's `targetController`.